The helper class `DeviceUtil2` has a meaningless name. It holds app and device details: version code and name, channel, app id and key, model, and network type. Callers can't tell what it does or how it differs from `DeviceUtil`. It should get a name that says what it provides, with every caller still working.

Right now `MainActivity` calls `DeviceUtil2.getVersionCode` and `DeviceUtil2.getChannel` to feed `ReciteApi.checkVersion`. Other classes lean on the same helper: `DeviceIdentifier.buildDeviceInfo`, `DeviceInfo`, `OnlineConfig.formatMessage`, and `AppConfig`'s network checks. The class doc says it reads app and device details from PackageManager, the manifest's meta-data and system services. That is mostly app information, so `AppInfoUtil` fits better than a numbered twin of `DeviceUtil`. I thought about folding it into `DeviceUtil`, but that would mix two sets of responsibilities and touch far more code. A plain rename keeps the behaviour the same.

This is a rename only. The class moves to the new name, and each import and call site switches over: this activity, `DeviceIdentifier`, `DeviceInfo`, `OnlineConfig` and `AppConfig`. Any other reference to `DeviceUtil2` elsewhere in the project probably needs the same fix, so I still need to search for it. A clean compile is the main check. A quick test could confirm that `buildDeviceInfo` still produces the same string format.